When the ad container is moved into a new parent in AdActions, its ViewHolder gets its size and gravity from the bare literals -1, -1 and 17. A reader cannot tell that these mean fill the parent and center the content. The values should be written so their meaning is clear and nobody edits them by mistake, with layout behaviour unchanged.

Right now, after the container is taken from its old parent, the code sets viewHolder.height and viewHolder.width to -1 and viewHolder.gravity to 17, then calls updateLayout() and adds the container to the new view. The comment above says "Fill the new parent and center the content", but the numbers only match that if you already know -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. The other cleanups going on swap literals for named framework constants in the same way, such as Context.MODE_PRIVATE and the ActivityInfo orientation values. So I will use the framework's own constants here too, and not add local constants or lean on the comment.

This needs an import of android.view.Gravity. ViewGroup is already imported. The constants have the same values as the old literals, so layout behaviour does not change, and the call to updateLayout() and the addView call stay where they are. A test could check that after the container is placed in a new parent, the ViewHolder has MATCH_PARENT for both width and height and Gravity.CENTER for gravity.